When the customer wallet rejects a voucher request, for example because the memo is too long, the portal still reports the voucher as issued and serves it from a local fallback. Revoking a voucher the wallet does not know about is also silently faked. Real wallet rejections should reach the caller as failures. The local fallback should cover only an unreachable wallet.

Today, in the create-voucher path, an HttpClientErrorException that is not VOUCHER_TOO_LARGE is logged as customer_wallet_create_voucher_fallback. Execution then continues into the fallback, as it also does for every other RestClientException. So a 400 such as "memo cannot exceed 512 characters" turns into a successful local voucher. Revoke behaves the same way. Any RestClientException is logged and falls back, even for a voucher id that was never issued locally. I want the fallback to mean "wallet unreachable", not "wallet said no". In create, I rethrow the client error after the VOUCHER_TOO_LARGE check. In the generic catch, I rethrow anything that is a RestClientResponseException, so 5xx responses with a body also propagate. Only transport-level failures fall back. In revoke I am more conservative. I fall back only when fallbackVouchers already holds the voucherId, since only locally minted vouchers can be revoked locally. Otherwise I rethrow. How the rethrown exceptions become HTTP statuses needs a look elsewhere. The test issues a voucher with a 600-character memo against the fake, which now rejects memos over 512 with VALIDATION_FAILED. It asserts that the response is not 2xx.